In the feedback screen, the photo grid and the bottom dialog rely on unclearly named members instead of the public RecyclerView and AlertDialog APIs. Both should use the documented calls, so the code is readable and keeps working when the support library changes.

Today `FeedbackActivity` adds the grid spacing through a method called `X6f` on `uriRecyclerView`. From the argument, a `GridSpacingDecoration`, it is probably an item decoration hook, but the name says nothing. For `bottomDialog` it writes straight into three fields of an inner object named `R2A` (`q`, `t6g`, `OJ`), setting `layout` and then zero and false. Judging from the values, that is the dialog's custom view, a layout id, and a view-spacing flag. Code like this is fragile because it reaches into private state.

I'll call `addItemDecoration` on the RecyclerView and `setView(layout)` on the dialog. `AlertDialog.setView(View)` already stores the view, clears the layout resource id, and turns off custom spacing, so it matches the three writes. I'll note that in a comment. Setting the fields by hand myself is the obvious other option, but it would keep the dependence on internals. A test should check that the dialog shows `layout` without extra padding and that the photo grid keeps its spacing.